The carousel's advance step is hard to follow because its local variables have meaningless names. `size` actually holds the next item's index, not a size. `itemAt`, `itemAt2` and `itemAt3` give no hint which item is incoming and which is current. `ofFloat` is the animator that drives the slide. Anyone reading or changing the slide-up transition has to trace each value back to where it was assigned. The names should say what each value is, and the carousel must behave exactly as it does today. This is part of a wider cleanup of similar names in the view code.

The run method of CarouselAdvanceTask works out the next position as (currentIndex + 1) modulo the list size, so it wraps back to 0 after the last item. It fetches the view at that position and returns early if the view is null. It makes the view visible and offsets it by the measured height so it can slide up. It deselects the current item and then fetches the incoming item a second time to deselect it too. Finally it builds a 0-to-1 ValueAnimator with the configured transitionMillis and an AccelerateDecelerateInterpolator, attaches CarouselAnimatorListener and an AdvanceListener carrying the next index, starts it, and stores it in scrollAnimator so the next run can cancel it.

The only problem is naming. Calling the index `size` is actively misleading next to list2.size(), and the numbered itemAt variables hide the roles. I'll rename them to nextIndex, incomingItem, currentItem and nextAnimator. The second lookup of the incoming item is odd, since it fetches the same view again. Merging it into the first lookup is tempting, but that would change the order of calls and the null handling. This task is about naming only, so I'll keep both lookups and name the second one incomingItem2, which at least shows it is the same item.

Behavior must stay identical: same wraparound arithmetic, same early return, same order of visibility, translation and selection calls, and the same animator setup and assignment to scrollAnimator. The existing comments still fit the new names. The same kind of cleanup probably applies in the item decorations, where childAt becomes firstChild or child. Other files in the project may still use similar generated-looking names and need a look.

A test should pin down the observable behavior, so the rename can be checked as a no-op. With three items and currentIndex 2, the next index should be 0. The incoming view should be visible with translationY equal to the measured height. The current item should be deselected. The AdvanceListener should receive that same index, and scrollAnimator should hold the started animator.